When a frame is selected in the frame editor, the photo's drag offset does not line up with the frame on screens where the layout is scaled to fit. The photo drifts out of place once it has been dragged, and the mismatch grows as the fit scale moves away from 1. The photo should stay in the same spot relative to the frame at any screen size.

With a frame set, photoMatrix is built from the cover scale, then postScale by fitScale, then postTranslate by overlayLeft plus offsetX and overlayTop plus offsetY. backgroundMatrix is just fitScale, and overlayRect is the frame bitmap's bounds mapped through it. So the photo's size and the overlay origin are in screen space scaled by fitScale, but offsetX/offsetY are added unscaled. That makes them behave as screen pixels while everything around them is in frame coordinates scaled by fitScale. When fitScale is not 1, a given offset places the photo at a different position relative to the frame, and the drift grows with the offset. The fix is to multiply the offsets by fitScale inside the postTranslate, so they scale with the frame like everything else. I'll also update the comment above it. The no-frame branch builds photoMatrix elsewhere from photoScale and photoLeft/photoTop, so I leave it alone.

Touch handling should be checked. The code that changes offsetX/offsetY during a drag probably needs its screen deltas divided by fitScale, or the drag speed will no longer match the finger. A Robolectric test should render the blue/green photo with a frame, drag it, and assert the expected colour at a point relative to overlayRect.